The tree item classes we build rows from, TreeItem and TreeItemGroup, now take a type parameter, and the builder that creates and flattens items still uses them as plain, non-generic types. So the builder no longer fits the library, and it no longer matches the listener interfaces that now pass TreeItem<*> and TreeItemGroup<*>. Please bring the builder in line with the generic types. Callers should also get a list from the batch-create call that they can change in place. What it builds, sets and drops must not change.

Today createItem, createItems, flattenGroup and flattenItems all declare TreeItem and TreeItemGroup without type arguments. Now that both classes are generic, each of those signatures needs a star projection, TreeItem<*> and TreeItemGroup<*>. That also lines them up with the selection, action and group listener interfaces, which already take the projected types. The flatten functions only read items and collect them, so projecting their parameters and their ArrayList results is enough.

createItem is the awkward one. After newInstance it calls setData(data) with an Any?, and a TreeItem<*> won't accept that argument. I could thread a type parameter through createItem, but the class comes from a Class<*> or from TypeRegistry at runtime, so no caller could supply a meaningful type. Instead I cast the new instance to TreeItem<Any?> and suppress the unchecked warning. The function still returns TreeItem<*>?. This is no looser than the old raw use. If the data doesn't match the item's declared type, it will probably fail later, when the item reads it, not at setData. The existing early returns stay as they are: no class found, or an instance that isn't a TreeItem, gives null.

createItems changes its return type to MutableList<TreeItem<*>> and uses toMutableList. Callers probably add or remove children afterwards, and a read-only List would force them to copy it. With null data it still returns an empty ArrayList, and mapNotNull still drops elements that produce no item. Call sites that relied on the old raw types still need a look, so they compile against the projections.

A test should pin down four things. createItem returns an item whose data and parent are set. A class that isn't a TreeItem gives null. createItems skips unbuildable elements and returns a list that accepts additions. flattenItems keeps its SHOW_ALL and SHOW_EXPAND behaviour.